In the sales-order test that picks Cola 300ml and fills Qty with 5, the wait for the Amount field to reach "100.00" never checks the result. If the amount is wrong or never arrives, the test carries on and fails later with a confusing total. It should fail right there, on the amount itself.

The Cola test fills Qty = 5 and then runs a loop of up to five turns, calling app.settle() until valueOf("Amount") equals "100.00". Once the loop ends, nothing asserts the value. A form that works the amount out wrongly, or too slowly, slips through, and the failure only shows later at the "136.0" order total, where it says little. addGridRow already has the right pattern: the same settle loop followed by assertEquals on the amount.

So I'll lift that wait-and-assert pair out of addGridRow into a small private helper, assertAmount(amount), and call it both from addGridRow and from the Cola test. addGridRow keeps its addrow act after the check, so its behaviour is unchanged. This also keeps the same bound of five settles in one place instead of two copies. Nothing else needs to move. When the amount matches, the test behaves as before. A wrong amount now fails with the expected and actual values at the point of entry.